The map in the stamp pins sheet has no on-map controls, so users cannot open the layer picker from it the way they can on other map screens. It should show the standard overlay controls at the bottom-end corner, with the layer button wired to the screen's existing layer handling.

Right now stampPinsSheet calls Map with only a modifier (bottom padding taken from paddingValues minus 16.dp, never negative), the still map state and the map params. Map is gaining a nullable settings parameter. The controls it enables (layers, full screen, location) are drawn after the map, at the settings' modifier, in the caller's layout. Because that modifier is placed in the caller's layout, it has to be aligned inside the surrounding Box. That only works with the Box's scope, so I pass boxScope in and use boxScope.run to reach align(Alignment.BottomEnd). I add statusBarsPadding and horizontal padding of AppSpacing.defaultSpacing.

The sheet isn't a full-screen flow, so the overlay is not expanded and onFullScreenClick is a no-op. onLayerClick goes straight to state.onLayerClicked. For snackState I reuse searchState, so overlay snackbars land in the same host the sheet already uses. Some other callers have to remember a separate Material host because theirs is Material 3, so searchState's type still needs a look. A test should check that the layer button sits bottom-end and invokes onLayerClicked.